The view binding classes, such as ItemToolHeadBinding, are noisy: every lookup carries an explicit cast and each missing-view message uses a numbered local (missingId2, missingId3, and so on). This makes them hard to read and inconsistent with one another. I want them tidied into one uniform style while binding behavior and error messages stay exactly as they are now.

Right now bind() looks up rv and tv_name with ViewBindings.findChildViewById, casts each result to RecyclerView or TextView, and throws a NullPointerException naming the resource if a lookup comes back null. The casts are probably redundant if findChildViewById is generic over the View type, and that still needs a quick check. If it is, the compiler infers the target type from the assignment and inserts the same runtime check, so a view of the wrong type under R.id.rv still fails with a ClassCastException. The existing comments about failing the cast rather than the null check remain accurate. The numbered locals exist only to avoid a clash that cannot happen, since each one lives inside its own if block, so each can simply be missingId.

I will apply the same edit across the sibling binding classes so they all read alike. Nothing else should change: lookup order, the message text and the final (LinearLayout) rootView cast all stay. A test should confirm that a missing tv_name still produces "Missing required view with ID: " followed by its resource name, and that a mistyped view still fails the cast.